Several GUI test classes each carry their own copy of a recursive search that walks a Swing component tree for the first component of a given class matching some condition. The copies differ slightly and drift apart. There should be one shared, condition-based lookup that every test uses, so the behaviour stays consistent and maintenance happens in one place.

Today JobsImportacionTest has a private generic busca(Component, Class<T>, Predicate<T>) that casts unchecked. JobsDeclaracionesTest has a near-identical copy that uses clase.cast. GestorTransvFocusFrameTest has campo with a nullable name. JobsDialogosTest, JobsEntradaDatosTest and JobsErroresTest each hand-roll the same walk, keyed on a name or on button text with html tags stripped. ProgramaPrueba already has a private busca(Component, Class<T>) that walks the same way but only accepts components that are showing. I make that the single public implementation, busca(Component, Class<T>, Predicate<? super T>). It tests c itself first, then recurses depth-first through Container children and returns the first match or null. The old private two-argument busca becomes a wrapper that passes an isShowing predicate.

Here I delete the local busca along with the imports that are now unused, Component and Predicate, and statically import the shared method. The call sites keep working unchanged because the shared signature accepts the same arguments. In the other classes I keep their name-based or text-based helpers but delegate them to the shared method through lambdas, so their existing null-means-any semantics survive. The cast in clase.cast makes the unchecked warning go away. Existing tests passing unchanged is the check that matters.